After the menu activity is recreated, for example on rotation, reopening the Options/About or High Scores speech bubble can leave its pages blank. Settings changed there may then not be saved, because the page views do not belong to the bubble on screen. Switching tabs also makes the label that loses its underline lose its other paint flags too, so its text renders differently. On top of that, the About label never gets its bold style. A newly created bubble should always show and save its own pages, and tab switching should change only the underline.

Right now OptionsAboutFrameFragment builds its OptionsAboutPageAdapter on getActivity().getSupportFragmentManager(), and HighScoresFrameFragment does the same with HiScorePageAdapter. The pager adapter tags each page "android:switcher:<pagerId>:<position>" in whatever manager it is given. Because that manager is the activity's, the pages outlive the frame. When a new frame is built, after recreation or when the bubble is reopened, the adapter probably finds the old tagged fragments and reattaches them instead of calling getItem. Those fragments are tied to a previous frame and its pager, so the new pager can end up empty or showing stale views, and whatever saves the options on dismissal may be reading from the wrong page.

The fix is to give each adapter getChildFragmentManager(). That ties the pages' lifetime to the frame, which is what a nested pager wants. A frame with a fresh child manager builds its own pages. A frame restored by the activity restores its own children, not orphans left over from another instance. I could instead clear out the stale tags in the activity manager before setting the adapter, but that fights the framework and still leaves the pages owned by the wrong parent. Moving the pages to the child manager is the standard approach.

While I'm in here I'll fix two label issues. Every tab switch, both in onPageSelected and in the two label click listeners, calls setPaintFlags(0) on the label being deselected. That wipes anti-aliasing and any other flags, not just the underline. I'll clear only Paint.UNDERLINE_TEXT_FLAG by masking it out of getPaintFlags(). The high-scores frame has the same pattern and gets the same treatment. The about label also has a copy-paste slip: right after giving aboutLabelTextView its asset typeface, the code applies bold to optionsLabelTextView instead. It should bold aboutLabelTextView from its own typeface.

Other code has to follow. Tests that look up hi-score page fragments by tag in the activity's manager will stop finding them. They now need to find the frame by its container, which is probably R.id.speechBubleMain, and search that frame's child manager. CareerDoneActivity uses a pager of its own whose onCreate only sets scoreFragment in getItem. On recreation, getItem won't run for restored pages, so scoreFragment would stay null when OK is pressed. It needs to pick the restored fragments up by tag in onCreate. That one is separate from the frames, but it is the same kind of restoration gap.

Tests should cover these cases. Recreate the menu with the options bubble open, reopen it, change a seek bar and dismiss, then check that the preference is saved. Do the same for high scores and check that the pager has a visible child. For the career-end screen, press OK after recreation and check that the score still advances. It would also be worth checking that after a tab switch the deselected label keeps its other paint flags and has only lost the underline.